The base class for elements in the docbin package only knows how to write itself to a MemoryStream or a FileStream. The binary-file records built on it, such as the file header, ByteBlock and BorderInfo2, actually work on binary readers and writers, so their overrides no longer match the base. Records should be able to read themselves from a binary reader and write themselves to a binary writer through one shared entry point, so that files round-trip reliably.

Right now XmlElementBase declares write(MemoryStream) and write(FileStream). Each one forwards to an abstract writeContent overload taking the same stream type. The subclasses have moved on. FileHeader's helpers use ByteReader and ByteWriter from two unrelated packages. ByteBlock and BorderInfo2 override a readContent(BinaryReader) that the base never declares. So the abstract contract and the records disagree. The cause is that the base was written around stream types rather than around the record's real job, which is reading and writing binary fields in order.

I want the base to take BinaryReader and BinaryWriter from the ms System.IO package and to keep the existing pattern: a public write overload for each that hands off to a matching abstract writeContent. I'm keeping the writeContent name for both overloads so every subclass overrides one consistent pair. The reader overload's job is reading, though, so I'm giving it a doc comment saying so. FileHeader's private helpers switch to the same two types. ByteBlock and BorderInfo2 rename their overrides so they actually override the base. While I'm here, addTextElement should hold the result of doc.createElement as an XmlElement, not a PdfEntry. It should then append the child straight onto the parent, which keeps the "appended as last child" behaviour its doc comment describes.

Edge cases stay inside the records. FileHeader must read version before it reaches the optional parts. Its fixed-size blocks carry no length prefix, so the write side must emit exactly as many bytes as the read side consumes. Other subclasses of XmlElementBase probably need the same override rename and still need a look. Tests should pin down a write-then-read round trip for FileHeader across versions and for BorderInfo2. They should check that ByteBlock consumes exactly its constructor length. They should also check that addTextElement appends a last child whose value is text.toString().